The capture viewer binding base class does not match the naming the rest of the generated data-binding classes now use. It exposes its status bar and title bar as statusBarView and titleBar, and it imports CaptureActions from the u6 package. Callers written against the current view ids and package layout expect sbvView and tbBar, and the handler package. The class should match the sibling bindings so that code using it compiles and reads the same everywhere.

FragmentCaptureViewerBinding stores a StatusBarView and a TitleBar in public final fields named statusBarView and titleBar. They are assigned from constructor parameters with the same names. The other bindings in this family (file detail, subscribe center, search engine, video detail) are being moved to field names that follow the layout ids, sbv_view and tb_bar, so sbvView and tbBar. I want this class to follow the same convention. CaptureActions is also imported from u6, while the rest of the code expects it under handler. I rename the two fields and the matching constructor parameters, and I switch the import.

I keep the constructor's parameter order and types unchanged. The subclass passes its views positionally, so a rename does not disturb it. I leave the other unchanged fields alone (group, photoView, firstTextView and the rest), including the odd mappings such as secondTextView coming from textView6. The renames alone are the task.

Every caller that reads binding.statusBarView or binding.titleBar on this binding needs updating, and so does anything else that imports u6.CaptureActions. Both probably still need a search across the project. A compile of the module plus a simple inflate test checking that sbvView and tbBar are non-null would cover it.